The main screen's bottom bar cannot be filled from a list of tabs. Today nothing builds one item per tab, in order, with the tab's title shown. Taps on an item also need to reach the bar's click handling from outside the class, so tabs actually respond when pressed.

MainBottomNavigationView is a LinearLayout whose children are the items. onItemClicked is private: it reselects when the index is the selected one, and otherwise asks onItemSelected and highlights the item only if the listener accepts. No method turns a list of TabItem into children. I plan a setTabs that hands the list to the shared DynamicChildren.show helper with DynamicBindingFunction(16). That helper empties the parent and creates one view per item, which matches how the other dynamic lists are built, so I don't need my own inflation loop. After that I set each child's text to its tab's title by casting getChildAt(index) to TextView. This relies on creator 16 producing TextViews, and that still needs a check. Then I call selectItemAt(selectedIndex) again, because rebuilding the children loses their highlight.

One edge case: if the new list is shorter than the old one, selectedIndex may point past the end. I need to check how selectItemAt handles that. Click handling probably goes through an external listener class that calls onItemClicked with a position, so onItemClicked becomes public. A test should check that the titles come out in order, that the selection survives a reset, and that clicks reselect or select correctly.